The player model's field names don't match what the fields hold. The flag that picks a male or female avatar and voice is called isVisible. The player's score is stored as sessionId. The score delta is stored as lastActiveTime. Code that reads these fields is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In PlayerPanel, local-game mode picks each slot's logo with LogoImages.getLogoImage(role, isVisible). Elsewhere, GameController computes isWoman as !player.isVisible, and PlayerTable sets host.isVisible from the "sex" preference. So the flag is really the player's gender. PlayerInfo also misnames other fields. sessionId carries the score, lastActiveTime carries the score change, handCount is the hand's card type, isOnline is assigned from user.ready or isVip, and signature is assigned from user.info or avatarUrl. I'm renaming these in PlayerInfo to isMale, score, scoreChange, handType, isRobot and playerId. I chose fixing the names over adding accessors or comments, because wrong names on public fields mislead every caller.

Every reader has to move with the rename. That covers the three slots here, GameController, PlayerTable.endGame, and GameEventListener's sound, auto-play and "score" preference write. Other call sites probably exist, so I'll let the compiler find them. The assignments themselves stay the same, such as isMale = !user.online, because only the names change. A test should confirm that the local-game logos and voices still follow the sex preference, and that the scores saved at the end of a game are the same as before.